The map-type result codes that come back from the map-selection screen are written as bare numbers, 1001 through 1006, in MapPointActivity's onActivityResult. The same literals are repeated in the other map activities. A reader cannot tell which number means Google standard, hybrid or terrain, or which means the Daum variants, except by reading comments. Any renumbering also means hunting down every copy. The codes should be referred to by meaningful names shared across all the activities, and the behaviour should stay exactly the same.

Today onActivityResult in MapPointActivity checks whether resultCode is 1001, 1002 or 1003 and treats that as a Google map choice. When it replaces the fragment, a switch copies the code into MAP_TYPE. The Daum branch has a matching switch on 1004, 1005 and 1006. A comment says "1001~1003: Google map types", and comments like it are the only record of what the numbers mean. MapLocationXYActivity, MapGeoSearchActivity, MyLocationActivity, DesLocationActivity and MapActivity each hold their own copy of the same literals, so the meaning is spread across at least six places.

I am going with a shared holder of named int constants, Constants.MAP_GOOGLE_STANDARD, _HYBRID, _TERRAIN and MAP_DAUM_STANDARD, _HYBRID, _TERRAIN, rather than private fields in each activity, so every caller reads from one place. They need to be compile-time constants (static final int) because they are used as case labels, and Java rejects a non-constant label. I could collapse each switch to MAP_TYPE = resultCode, but that changes the structure. Here I only swap literals for names, so the control flow, the mapCheck tests and the stray debug prints all stay as they are. The screen that calls setResult with these codes probably still uses literals too and needs a look, so the sender and the receivers agree.

Edge cases are about values, not flow. Each constant must equal its old literal, because nothing else changes and persisted or passed-around MAP_TYPE values must keep their meaning. A simple test should pin the six constants to 1001 through 1006 in the stated order. Beyond that, sending each code to each activity should leave the same MAP_TYPE and fragment as before.